The generated ZoneLookupService_Service client only works on one developer's Windows machine. Its no-argument constructor points at a WSDL by an absolute path on a C: drive, so on any other machine or build server the default constructor cannot find the service description. Callers should be able to create the service with the default constructor and have it use the WSDL that ships next to the class. The test suite should prove that this default path works against a running endpoint.

Right now ZoneLookupService_Service hardcodes wsdlLocation as an absolute file URL under a C: path, both in the @WebServiceClient annotation and in the static block that builds ZONELOOKUPSERVICE_WSDL_LOCATION. The static block does resolve against a base URL from getResource("."), but the target is an absolute file URL, so the base has no effect. Anyone outside that one workstation gets a location that does not exist. The existing test avoids this by passing the published endpoint's "?wsdl" URL to the two-argument constructor, so nothing exercises the default constructor today.

I will make the location relative, just "zonelookupservice.wsdl", and resolve it against the URL of the class file itself, from getResource("ZoneLookupService_Service.class"), not getResource("."). The "." lookup is probably unreliable when classes are loaded from a jar, because directory entries may be missing there. The class file's own URL always exists and resolves correctly for both directories and jars. The warning message in the catch block must then name the new relative location. I still need to check that the WSDL resource is actually packaged in the same package directory as the class, or resolution will point at nothing.

For the test, I will keep the published endpoint's address in a static endpointAddress field. That way a new test can build a port with the no-argument constructor and then override BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The bundled WSDL's soap address probably names some production host, so the override is needed to reach the local server. A lookup of postcode "M5V" returning city "Toronto" proves that the default constructor parsed the bundled WSDL and that calls succeed through it.